The add-comment request always posts to a fixed comments host, so it cannot be pointed at a local or staging server for testing. Its Rx chain also uses the unclear single-letter calls x, o and y. It should allow an overridable comments base address, keep today's address as the default, and read as standard RxJava.

Today AddCommentTask hands makeComment a fully hardcoded address, then chains x, o and y with the subscribe and observe schedulers and the response observer. Those method names are unclear. The sibling tasks (vote, fetch comments, weather, catalog) are moving to io.reactivex and to subscribeOn, observeOn and subscribeWith, so this task should match. I'll read the base address from the tallatix.comments.url system property and append "makeComment". Reading a property rather than adding a constructor argument keeps the callers unchanged and matches the vote and fetch tasks, which read the same property.

The default has to end in a slash so that, with no override, the address comes out exactly as before. Anyone setting an override also needs the trailing slash; I won't normalise it. The shared API_ADD_VOTE_COMMENTS tag and the instanceof guard stay as they are. A test should pin down three things: the request goes to the default address when the property is unset, it goes to the override plus "makeComment" when the property is set, and other body types start nothing.